The travel insurance personal info form no longer builds against the current validation, date-formatting and presenter libraries. The email validator is obtained through an access path that is no longer there. Birth dates are formatted through a call the date formatter no longer offers. The default items override uses a list type that no longer matches what the base presenter expects. The view-refresh call after saving the insured person has also gone. The form should compile again and keep the same validation and save behaviour as today.

Today this presenter gets the email validator through `EmailValidator.factory.create()`. It formats birth dates with `LocalDateFormats.isoDateFormat.print(...)`, both from the date picker and from the date parsed out of the birth ID by `birthIdDateCalculator.parseOrNull`. It declares `getDefaultItems()` as returning `List<Any>`, and it calls `updateView()` once the insured person has been stored. Each of these probably depends on an API that has changed. The validator is now created directly with `EmailValidator.create()`. The formatter method is `format` rather than `print`. The base presenter's item list is typed `List<Any?>`, and the refresh method is `updateAllFields()`. The sibling `PersonInfoPresenter` and `ConfirmPresenter` are being moved to the updated APIs in the same pass, with `PersonInfoPresenter` taking the `List<Any?>` return type.

I keep to call-site renames and don't wrap the old names in local adapters. The upgrade touches many presenters, and shims would only hide the drift. Widening to `List<Any?>` matters because the items include snapshots and validation results that can be null. I need to confirm that `updateAllFields()` refreshes what `updateView()` did, or the form may show stale values after a save. The null branch of the birth-ID date, where an empty string is used when parsing fails, stays as it is.

Tests should check three things. An invalid email still produces the travel insurance invalid-email message. The saved `birthDate` is ISO formatted from both the picker and the birth ID. An unparseable birth ID yields an empty `birthDate`.